Game-logic code for the word game no longer matches the names used in the rest of the project. It still refers to the old tile-pool helper, old socket and label calls, the old letter getter on board cells, and bare x/y coordinates of rectangles. It also calls the wrong handler after a player picks an alternate letter, and the public entry that clears the board and fills the bag is named for a rack refill. I want it to line up with the current APIs, so that it builds and each call reaches the intended behaviour, without changing how the game plays.

Today this class reaches tiles through a `TilePool` helper for `resetBoard`, `getCell`, `getCellCount`, `findCellInZone` and `firstCellInZone`. The rest of the project already goes through `Tiles`: `RackController` calls `Tiles.findCellByLetter`, for example. Other files have also moved from `centerX`/`centerY` to `centreX`/`centreY`, and to socket calls such as `setFollowColor`, `placeAttached`, `setScale`, `setColor` and `append`. So this file is simply out of step with its neighbours, and the fix is mostly to line its calls up with the names the project uses now.

The method called `refillRack` does not refill a rack. It resets the board and then adds one BAG tile per entry until `TileDistribution.tileByWeight` returns null, each one placed at column `rackSize - 1` and moved to the next column. That is a game reset, so I rename it to `resetGame`. Every caller has to follow the rename, and I still need to find them. The loop stays as it is. The null check on `tileByWeight` ends the fill, and the post-increment of `index` gives each weight slot exactly one tile. The later loop that returns SWAPPED tiles to the bag also keeps its order: it runs after drawing, so tiles just swapped out cannot be drawn again in the same refill.

`showSplash` spawns the banner and the text at `Board.screenRect.x`/`y`. The reveal in `ScheduledEvent` moves both sprites to the rectangle's centre, and the hide slides the text off from that centre. The spawn points should use the same `centreX`/`centreY` the scheduler uses. Then the text starts 400 scaled units left of the centre and slides in horizontally, and the banner only fades in where it already sits. I also move the first socket's chain to the current socket API. It keeps its tint, its alpha following the parent, its scale of 2 and its offset. The yellow text is still added last, so it goes into the configured socket.

In `showAlternates` the vertical anchor for the rows has to be the veil's centre, since the row offsets are computed around 0. `(0.5f * (1 + tileCount / 5 - 1) - (i / 5)) * tileSpacing` centres the rows vertically, and `WordDefinition` already anchors on `VeilEffects.veilBounds.centreY`. Anchoring on `y` would shift the whole grid. Board cells now expose the piece letter as `getPieceType`, so both `showAlternates` and `checkAnswer` read `currentLetter` through it. The comparison with the sprite frame is unchanged: the letter sprite's frame is its letter index.

In `checkAnswer`, once a different letter is chosen, the code beeps, updates the tile and reattaches its labels, then calls `endTurn` on the current player. Going by the handler rewiring in `ScheduledEvent`, the intended step here is probably `prepareRack`, which refreshes the player's rack after the letter change rather than ending the turn. Choosing the same letter must still do nothing. I also note that `ScheduledEvent`'s rack handlers are being remapped as well: ADD_CANCEL goes to `applyPenalty`, ADD_EXECUTE to `submitWord`, IMPRINT_WORD to `finishTurn` and SUBMIT_WORD to `endTurnCheck`. This file's calls should agree with that mapping.

Tests should pin down four things. First, that `resetGame` clears the board and leaves exactly as many BAG tiles as `tileByWeight` returns non-null entries, all placed through column `rackSize - 1`. Second, that `countBagTiles` counts only special BAG tiles. Third, that the splash actors spawn relative to the rectangle centre. Fourth, that `checkAnswer` with a different letter updates the tile and calls `prepareRack` once, while the same letter leaves the tile and the player untouched.